The shared view helper object in com.google.gson.internal and its members have unreadable names, such as o_2 and t0. Call sites across the UI code give no hint of what the helpers do. Rename the helpers to descriptive names and update every caller, with no change in behavior.

In GridCategoryHolder, the horizontal RecyclerView gets an ItemSpacingDecoration whose left spacing comes from o_2.t0(4f). At every call site that value feeds spacing, padding or margins, so t0 is a dp-to-pixel conversion. The object itself is unclear as a name. Other members follow the same pattern: T0 sets font weight, H0 loads HTML with a text direction, o0 and r0 build layout params, and L appends colored text. I am renaming the object to ViewHelpers and t0 to dpToPx, and giving the other members matching names. I keep them in the same package so only imports and references move. The alternative is adding aliases next to the old names, but that leaves two spellings alive.

Because this is a rename, every importer has to move together, or the build breaks. That includes files that import the member directly, like the one using t0 unqualified, and other files I still need to check. Nothing should change at runtime: same arguments, same 4f spacing. Compilation plus existing UI tests cover it, and a quick check that dpToPx(4f) matches the old output would pin it down.